Today every robot mode sends the robot to a saved location literally named "home base" and treats any battery under 20% as low energy. Sites whose charging spot is saved under another name, or that want a different low-battery threshold, cannot use the robot properly. Both the return location and the threshold should be configurable and apply the same way across all modes.

In PromotionActivity, the homing path and the low-battery path both hard-code the target as "home base" and pass HOMING. The battery listener sets Device.isLowEnergy when batteryPercentage < 20 and then calls goToCharge. The Patroller, Usher and Walker activities repeat these literals, and WalkerFragment also removes "home base" from its patrol stops and uses it as its returnLocation. If any copy is missed, the robot may head to a location that doesn't exist on a site that named its base differently, or modes may disagree on what counts as low.

I'm reading the base name from Device.baseLocation and the threshold from Device.lowEnergy in every place, rather than adding a per-activity constant. Device already holds the shared runtime state, and each activity already reads isLowEnergy and isTrip from it. The comparison stays strict. The existing comments cite 19% versus 20%, so they still need a look. They stay accurate only while lowEnergy defaults to 20. How Device gets these values, and their defaults, lives elsewhere and needs checking. A test should pin down two things: a reading one below lowEnergy sets the flag and one equal to it clears it, and the configured base name is excluded from the walker's stops.